In `Application.getPendingObjectSync`, there is an `Integer[]` local named `idToSyncFromMaster` that is set to an empty array, reassigned once in the master branch, and then returned at once. It adds noise to the method. The method should behave the same but be simpler to read.

The method keeps a local `idToSyncFromMaster`, initialised to `new Integer[0]`. Its only other use is the master branch, where it is assigned the result of `Utilities.split_Int(strIdToSyncFromMaster, ",")` and returned on the next line. The other branch returns `arrNotifiedId`, so the empty-array default is never observable. The variable is just scaffolding. I can return the split result directly and delete the declaration. That keeps behaviour identical, including whatever `split_Int` does with an empty or missing config value. I'm deliberately not touching `strIdToSyncFromMaster`, since it still holds the value read from `StoreMgr.getGlobalConfig(...)` before splitting.

Nothing else in the file refers to the removed local, so no other code has to change, and callers see the same return type. A test of the master-sync path would pin this down. It should check that the array from the `GCID_PN_SYNC_OBJECTS` config value comes back unchanged, and that the non-master path still returns `arrNotifiedId`.